Campaign unlock state is kept as its own saved flag, set at new-game time and when a grid is marked passed. It can disagree with which grids are actually recorded as passed. A campaign should be open exactly when it is first, or when the previous campaign has all its grids passed, whatever the saved state.

Right now `Campaign` carries an `_unlocked` boolean. `initNewGameData` unlocks the first campaign, and `CampaignManager.passGrid` unlocks the next one only when a grid pass completes the current campaign. So unlocking depends on passes going through that one method, in that order. Any saved game whose `_passedGrids` is filled some other way keeps stale flags. I'll drop the flag and have `hasUnlocked` derive the answer. It finds the campaign's index in `getCampaignList()` from `ClientDataManager` and returns true for index 0, otherwise whether the previous campaign's `allGridPassed()` holds. One edge: a campaign not in the list gives index -1, which would read element -2 and throw. That is probably unreachable, since the list builds every instance.

Removing the field changes the serialized form, so loading older saves needs a check. I'm also removing `passGrid` from both classes and the unlock call in `initNewGameData`, so every caller of `passGrid` still needs a look. Tests should fill `_passedGrids` directly and check three things: campaign 0 is open, campaign 1 stays closed with grids 1 to 14 passed, and once grid 15 is added campaign 1 opens while campaign 2 does not.